On the OAuth2 sign-in screen, any failed sub-resource load, such as an image, script or tracking call, makes the web view report a network error even though the page itself loaded fine. Only a failure of the page itself should bring up the network error.

Right now the WebViewClient's onReceivedError in OAuth2AndroidView calls showErrorNetwork with the error's code and description whenever Build.VERSION.SDK_INT is 23 or higher. The callback fires for every failed request the page makes, not just the top-level document. So a missing favicon or a blocked analytics script puts the error screen over a page that is working. WebResourceRequest already has isForMainFrame, so I'll add `request?.isForMainFrame == true` to the existing API check. That keeps the null request case from showing anything, and super.onReceivedError still runs in every case. I'd rather not try to sort errors by errorCode, because a sub-resource can fail with the same codes as the page.

Below 23 nothing changes, since that branch shows nothing either way. A test should load a page where a sub-frame request fails and check that no error appears. It should also check that a main-frame failure still produces one. The test class is gaining WebView and WebViewClient imports, so that is probably where these checks go.